The recordings list creates a MediaMetadataRetriever for every drawn row to read a file's duration and never releases it. Scrolling the list therefore leaks native resources, and files that fail to read leak as well. Each retriever should be freed once its row is filled in.

The row-building code in the adapter creates a MediaMetadataRetriever inside the try block. It calls setDataSource on the recording's filePath and extracts METADATA_KEY_DURATION. On any exception it shows "00:00" and a red "File Corrupted !!", and then sets the title from fileName. Nothing ever calls release(), so each drawn row holds a native retriever until it happens to be collected. Rows are redrawn often while scrolling, so these build up.

I'll move the declaration out of the try so a finally block can reach it, and call release() there. That covers both the success path and the corrupted-file path. The release call gets its own try/catch, because release can throw, and I don't want that to stop the title from being set or to break getView. I'm not caching the retriever, because one shared instance across rows adds state for little gain. A test should check that release is called once per row, including when setDataSource throws, and that the title still gets set.